The checkable chat list item view has fallen out of step with the interfaces it builds on. The event hub listener, the chat history callbacks and the chat name widget now use different names, so the view no longer compiles. The view should build again and behave as it did before. Reloads on hub events and the chat history callbacks should still reach it. When an item is bound or rebound to a chat, the title should redraw the current chat name.

Today the view's anonymous EventListener2 overrides onEventDispatched. The other views that listen to the hub now override onEvent, and BaseActivity routes onEvent to onEvent2, so the interface method is probably onEvent and my override no longer matches it. The chat history callbacks have the same problem: onCleared and onCreated have to become onReset and onInserted. The import of mentionMap also breaks because the chat package now exposes getMentionMap. I'll import it under the alias mentionMap so the call sites further down can stay as they are.

Binding the title is the change that affects behaviour. Right now I assign tvChatName.chatId. That only sets the id and does not redraw the name. Both chat name widgets now provide refreshName(chatId). In GroupNameTextView it binds the id (a no-op when it is already bound) and then redraws the group name. In LineChatNameTextView it redraws when the id is the target it shows. Calling it covers the first bind and also a recycled view that must show the current name, without me driving the widget's internals from here. Which widget tvChatName is still needs a look, because only GroupNameTextView's version binds the id.

The listener's early return when chatId is null stays, so an unbound item still ignores events. A test should check three things. A hub event for a bound item triggers loadChatDetail. A recycled item that is rebound to a different chat shows the new chat's name. A second bind to the same chat still shows the name without error. Other implementers of these interfaces probably need the same renames.